The TV in-app purchase screen talks to Google Play Billing and the Facebook events logger through short, unclear names such as o_2, x1.g_2, x1.a_2, x1.d_2 and one-letter calls like b(), c() and f(). These do not match the published APIs that the rest of the TV code already uses. The screen should be written against the libraries' public names, so that it builds against the declared dependencies and can be read and maintained. Purchase listing, the purchase flow, acknowledgement, entitlement recording and purchase event logging must all behave exactly as they do now.

The activity extends FragmentActivity and implements an interface named x1.g_2, whose single callback is n(BillingResult, List). Everything it does with billing goes through one-letter calls. The client is built with BillingClient.c(this).c(this).b().a() and connected with f(new x1.d_2(){...}), and that listener's a() and b() handle setup and disconnection. Product lookups use SkuDetailsParams.c(), then b(list).c(type), then a(). The flow starts with billingClient.b(activity, params), and acknowledgement goes through billingClient.a(...) with an x1.a_2 builder. Purchase event logging uses a b3.o_2 object made with o_2.e(this), then d(amount, currency) and b(). It is unclear what these names refer to, and they do not line up with the billing and Facebook SDKs as published.

The need is to state each call by its public name. The TV main activity already implements PurchasesUpdatedListener and calls AcknowledgePurchaseParams.newBuilder() and acknowledgePurchase. It is also moving its purchase accessors and its WorkManager setup to public names. This screen should match it, so the project has one consistent vocabulary and compiles against the real libraries.

I am deliberately not moving to the newer product-details billing API. The code is built around SkuDetails, querySkuDetailsAsync and Purchase.getSkus(). The aim is a name-for-name translation with no behaviour change, and a migration would mix two kinds of risk. I am also not wrapping the short names in adapters, because that keeps the confusion in place.

The risk lies in mapping each short call to the correct method, because several take the same types. On Purchase, d() is used as the acknowledgement token, so it is getPurchaseToken(). a() is stored as the wallet value, so it is getOrderId(). c() is compared against PurchaseState.PURCHASED, so it is getPurchaseState(). g() guards acknowledgement, so it is isAcknowledged(). f() is getSkus(). On SkuDetails, the four values are assigned to id, title, price (a long in micros) and currency. So d(), a(), b() and c() become getSku, getTitle, getPriceAmountMicros and getPriceCurrencyCode, and that order must be kept. On the client builder, the middle calls become setListener(this) and enablePendingPurchases() before build(). On BillingFlowParams, b(skuDetails) becomes setSkuDetails. BillingResult.b() becomes getResponseCode(), and the comparisons against 0 stay as they are. On the logger, e(this) becomes AppEventsLogger.newLogger, d becomes logPurchase and b becomes flush. The amount calculation (micros divided by 1000000.0) and the currency lookup stay untouched. The "inapp" and "subs" type strings and the lifetime check on the selected SKU also stay.

The imports need to change too. b3.o_2 is dropped. AppEventsLogger, AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener come in. The overridden methods must carry the interface names, onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected, or @Override will fail. The method references this::addSubscriptionSkus and this::addInAppSkus live inside the anonymous listener, so they still resolve to its own methods. The build configuration probably also needs a look, to confirm that the billing and Facebook dependencies expose these names.

A test should pin down several things. The activity is registered as the purchases listener, and onPurchasesUpdated runs when a purchase arrives. For a purchased but unacknowledged purchase, acknowledgePurchase receives its purchase token, and the follow-up receives the first SKU, the token and the order id, in that order. The SKU lists fill titles, ids, prices and currencies from the right getters. The purchase event is logged with the price in micros divided by one million and the matching currency, and then flushed. A failed launchBillingFlow response still shows the error toast.